In the category sentence maker screen, the field that holds the "Sentence Completed" dialog builder is called actionBar, which reads as if it were the app's action bar. The sound preferences are also opened with a bare 0 mode. Both names should state what they are, so readers are not misled.

In CategorySentenceMakerActivity, the public field actionBar holds an AlertDialog.Builder. SentenceClickListener assigns it and uses it to build and show the "Sentence Completed." dialog, which has "More Sentences" and "Close" buttons. Nothing about it is an action bar. PlayGameActivity already calls its builder dialogBuilder, so I'm renaming the field to match. The field is public and set from outside the class, so SentenceClickListener has to be updated in the same change. I'll search for any other place that still reads actionBar.

In onCreate, getSharedPreferences("sound", 0) passes a raw 0. MODE_PRIVATE has the value 0 and states the intent, so behaviour stays the same. The same call in PlayGameActivity and SentenceMakerResultActivity gets the same treatment. Nothing observable should change. A check should confirm the completed-category dialog still shows with its message and both buttons, and that the sound setting still survives across screens.